Face search looks like it runs several workers in parallel, but the calling thread waits on each worker in turn, so the comparisons happen one after another while the caller is blocked. The users file reader is also never closed after a search. I want searches to run truly in parallel without blocking the caller, and to release the users file once every worker is done.

Right now each of the `workers` futures is built with `Future.future`, whose handler runs right away on the caller. Inside it I start a `thread` and then `join()` it before calling `threadPromise.complete()`. So the first worker has to finish before the loop even creates the second one. In practice the scan is single-threaded, and the caller (probably a Vert.x event loop) is blocked for the whole scan. I'll drop the `join()` and have the worker thread complete its own promise. I'll put that completion in a `finally` block. If a record fails to decode, or `compareFaceFeature` throws, the promise still completes, `CompositeFuture.all` still fires, and the search can't hang. With that, the hits found so far still come back sorted by `sim`, and a score equal to the threshold is still not a hit.

Once the threads really run at the same time, `users.pop()` gets called from several threads on one `CSVReader`. So `pop` in `FaceDB.Users` needs `@Synchronized`, and `Users` needs a `close()` that closes the reader. I'll call `users.close()` in the `CompositeFuture.all` callback, after every worker has stopped popping, so nothing reads from a closed reader. A test should check that a search with several workers returns each matching user exactly once, sorted by descending similarity. It should also check that the search returns even when one record is malformed.